The order form test still expects the attend-date picker's first open day to be 2027-01-01. The other tests and the buy flow now use an activity schedule around late 2029 and early 2030. This test should expect the matching first open day so it passes consistently.

The test opens the attend-date picker, confirms it without changing anything, and checks that tv_form_attend_date shows the first open day. That expected value is hard-coded as 2027-01-01. The related fixtures are moving away from 2027. BuyFlow's attend time slot goes from 1798768800000L to 1893117600000L, which I work out as 2029-12-28 at 10:00 Beijing time. ActivityFormActivityTest now picks 2030-01-05 instead of 2027-01-09. If the order form assertion keeps the old date, it no longer matches the schedule the rest of the suite uses, and it probably fails once the backing data starts at the new day.

I'll set the expected string to 2029-12-28, the day BuyFlow now books. I'm keeping the assertion as an exact date rather than loosening it to any non-empty value, because the point of the check is that the picker's default lands on the first open day. What the test pins down stays the same: confirming the picker untouched fills in that first open day. I still need to check that the schedule feeding this form really opens on 2029-12-28.